Internal delivery acceptance still reads its document settings, the "Texts" lists and the "CommentObligatory" flag for internal deliveries and their corrections, through the old document-types lookup. That lookup is being retired. Its behaviour must stay the same after the move, including keeping the delivery values if the correction part fails.

Inside one try block, the class fetches a FieldAccessor for DocumentType7.INTERNAL_DELIVERY via getDocumentTypes().getDocumentStructure. It copies its "Texts" table into texts and reads "CommentObligatory" only when contains says it exists. It then does the same for INTERNAL_DELIVERY_CORRECTION into correctionTexts. Other callers such as DocumentFactory2 and the report classes now get structures and company data from the database's getDiscounts() accessor, with findSale taking a DocumentType7. This class should go through the same entry point so the old path can be dropped. I am only swapping the lookup call and leaving the parsing loops untouched, because the FieldAccessor contract (getTable, contains, getBoolean) stays the same.

In DocumentFactory2, findSale is caught as ShiftException rather than ConfigException5. The catch clause after this try still needs a look, and it may need to change so it compiles and handles the right exception. The single-try ordering has to stay, so a correction failure still leaves texts and commentObligatory as read. A test should check that both arrays are filled, that the flag is read only when the field is present, and that a failing correction lookup keeps the delivery values.